The test suite has small readability problems. Some tests cast views only to call a method that every view already has. Some local names are vague or misleading, such as an unused-coupons list called "unused", and some permission result arrays use bare zeros. These should read clearly without changing test behaviour.

In DeviceTest, two tests cast the result of findViewById for rb_nav_work and rb_nav_msg to RadioButton just to call performClick. That method exists on View, so the cast adds nothing. With both casts gone, the RadioButton import has no other use in this file, so it goes too. I keep the click on the view itself rather than checking the button, because the tests are meant to exercise the real navigation click path.

The other tests need similar cleanup. In SchoolTest the decor view is named list, which it is not, so it becomes decor. In CustomDatePickerTest the pixel value item becomes itemHeight. In CouponTest, unused reads like a compiler warning, so it becomes unusedCoupons. In UpgradeTest the bare zeros in the grant array become PackageManager.PERMISSION_GRANTED, which keeps the same values. Nothing here changes what is asserted, so the existing tests should pass unchanged. The only check needed is that every renamed variable is updated everywhere it appears, including inside lambdas.